The call-state switch in ScreenStateReceiver branches on bare integers 0, 1 and 2 for the phone state. A reader has to know the telephony API by heart to tell which case closes the lock screen window. The cases should read as the call states they are, with behaviour left exactly as it is.

Right now the switch on tm.getCallState() uses case 0, 1 and 2. Only the log strings next to them say these mean idle, ringing and off-hook. The ringing branch is the one that matters, because it asks LockscreenManager to close its window. A misread number there would quietly break the incoming-call path. The same kind of magic number appears elsewhere in the project: bind flags, recent-task flags, Calendar fields and package query flags. Those are being swapped for their named framework constants in the same pass, so this file should follow that pattern rather than rely on a comment.

I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. They are compile-time constants, so they remain legal case labels and the branches behave exactly as before. The log calls and the requestCloseWindow call stay untouched. I still need to confirm that TelephonyManager is imported in this file. A useful check is that a ringing state still triggers requestCloseWindow, while the idle and off-hook states only log.